This user repository is hard to read and maintain because its reactive types and factory calls go through short, unclear names (`a`, `b`, `n`, `c`, with methods like `E1`, `C`, `i`, `q`). Nobody can tell at a glance what a method returns or what a call does. Its public observe methods also expose one of those unclear types, which leaks into every caller. I want the file to use the standard RxJava 2 types and factory methods by name, including in its public signatures. Behaviour must not change, so that later work here is safer.

Today the repository builds everything on short aliases. `a.E1(Unit)` creates the `changes` subject, which starts out holding Unit. The `b.C { ... }` blocks wrap each database write or removal. `n.i<UserProfile> { ... }` defers the choice of stream inside `observeUser`, `n.q()` is the empty branch, and `c { t1, t2 -> ... }` is the two-argument combiner passed to the zip-style calls. The public observe methods (`observeGuestUserDto`, `observeGuestMeasures`, `observeDedicatedUserDto`, `observeDedicatedMeasures`) declare `n<...>` as their return type. From the way they are used, these are probably RxJava 2's BehaviorSubject, Completable, Maybe and BiFunction. The names hide that, and every reader has to rediscover it.

My plan is to import `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.Completable`, `io.reactivex.Maybe` and `io.reactivex.functions.BiFunction`, then use their real factories. That means `BehaviorSubject.createDefault(Unit)`, `Completable.fromAction { ... }`, `Maybe.defer<UserProfile> { ... }`, `Maybe.empty()`, and `BiFunction { ... }` for the combiners. The four public getters will return `Maybe<...>`. I will keep this to type and factory names. The chained operator calls (`.u0`, `.E`, `.X`, `.U`, `.d`) stay as they are. Renaming those at the same time would mix a mechanical type cleanup with changes to stream wiring, and I would rather review the two separately.

This cannot be done in this file alone. The profile repository interface declares the same `b`, `b0`, `n` and `i` types, and its implementations have to agree with it, so it moves to `Completable`, `Single`, `Maybe` and `Flowable` as well. The DAO implementation returns `b0`/`n` and builds on unclear Room aliases. It needs `Single`/`Maybe` plus the Room classes by name, otherwise `observeMeasureId` and `observeMeasures` will no longer line up with what this repository expects. The file-system gateway also uses the same subjects and completables, so it gets the same treatment to keep the codebase consistent. Any caller that still names the old types in a signature will fail to compile. I will let the compiler point me to those callers and will not try to guess at them.

A few details need care. The `BiFunction { t1: Int, t2: Int -> Pair(t1 > 0, t2 > 0) }` lambda keeps its explicit parameter types so SAM conversion can infer the generics. The second combiner, `BiFunction { userModel, measures -> IdentityMapper.toDcUser(...) }`, has no annotations and depends on inference from the `.X` call, so I need to confirm it still compiles. `Maybe.defer` keeps its explicit `<UserProfile>` type argument, because otherwise the `Maybe.empty()` branch gives the compiler nothing to infer from. The fully qualified `com.torrodex.coach.articles.activity3.UserMeasures` in `observeGuestMeasures` can stay for now. It is harmless next to the imported `UserMeasures`.

The behaviour has to stay the same. `changes` must still emit Unit to a new subscriber straight away. Each `Completable.fromAction` must run its block lazily, on subscribe, exactly as before. `observeUser` must still combine user and measures only when both the version and the measure checks are positive, and otherwise complete empty without calling `observeUser` or `observeMeasures` on the DAOs.

The tests should pin down that behaviour and not the names. A subscriber to anything built on `changes` gets an immediate first emission. `observeDedicatedUserDto` and `observeGuestUserDto` complete empty when the matching row is missing. `observeUser` yields a mapped profile only when both rows exist for the ID. `saveUser` writes both the profile and the measures under the dedicated ID, and nothing touches the database until the returned Completable is subscribed.